The click handler for the beginner Quran gallery screen is hard to read and maintain. In the page-navigation branches, the local holding the page index is named "width" or "width2", and the scroll-offset locals carry names that just echo the method call, so the paging math reads wrong at a glance. The repeat toggle passes bare 0 and 1 to the player, so you have to know ExoPlayer's internals to tell which mode is which. The names and values should say what they mean, and paging, toasts and repeat behaviour must stay exactly as they are.

The listener switches on `kind`. Two of its branches page the horizontal `recyclerView1`. Each reads `computeHorizontalScrollOffset()` and checks whether it divides evenly by the view's width. If it does, it divides the two to get the current page. The "next" branch scrolls to `604 - index` unless the index is 0, where it shows "Ini Halaman Terakhir". The "previous" branch scrolls to `602 - index` unless the index is 603, where it shows "Ini Halaman Pertama". Another branch flips the repeat button's tint and calls `setRepeatMode(1)` on one path and `setRepeatMode(0)` on the other.

Nothing here misbehaves. The cost is in reading it. The result of the division is stored in `width` and `width2`, but it is a page index, not a width. Anyone checking the `604 - width` arithmetic has to stop and work that out. The offsets are called `computeHorizontalScrollOffset` and `computeHorizontalScrollOffset2`, which add nothing. There is also an `(int)` cast around what is already int-by-int division, which suggests a float is involved when none is. The constructor parameter is a bare `i` even though the field is `kind`.

I'll rename the locals so the math reads the way the nearby comments describe it: `scrollOffset` and `pageIndex` in the next branch, `restingScrollOffset` and `restingPageIndex` in the previous one. I'll rename the constructor parameter to `kind` and drop the redundant cast. Dropping the cast is safe because both operands are int, so the division already truncates, and casting an int to int does nothing. For the repeat calls I'll use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, which requires importing `com.google.android.exoplayer2.Player`. In ExoPlayer those constants hold 1 and 0, so the value passed for each tint state stays the same.

I considered pulling 604, 602 and 603 into named constants too. I'm leaving them as they are for now. They encode something about the page count and the reversed layout that is better confirmed against the adapter, and the existing comments already explain the examples. Restructuring the branches, for example sharing the offset-to-index logic between next and previous, would also tidy things. That reaches past a rename and makes it harder to show that behaviour is unchanged, so I'm holding back.

For edge cases, the modulo and division still use `getWidth()` as the divisor. The code's own comment notes that a zero width throws ArithmeticException, and this rename does not change that path. It probably deserves its own look separately. A tap during a partial scroll still fails the divisibility check and does nothing. Which tint goes with which repeat mode stays exactly as it is now. Only the spelling of the mode value changes. Nothing else in the project needs to change, because the constructor's signature types are the same and callers pass arguments by position.

A test should pin the behaviour down before and after. With a width of 1080 and an offset of 2160, "next" should request position 602 and "previous" should request 600. An offset at index 0 should raise the "last page" toast on "next". Index 603 should raise the "first page" toast on "previous". An offset that isn't a multiple of the width should trigger neither a scroll nor a toast. For the repeat toggle, a mocked ExoPlayer should receive `REPEAT_MODE_ONE` on the branch that applies `repeat_inactive` and `REPEAT_MODE_OFF` on the branch that applies `repeat_tint`. A null `player` should leave the tint change in place without throwing.